Changing the homework list's date filter from the side menu leaves items from the previous filter on screen. If the user has scrolled and loaded more pages, the new filter also starts from that later page instead of the first. Returning from a child screen should pick up newly added homework, but it queries the current page, not the newest. The filtered list should show exactly the new filter's results, starting from the first page.

Today the type 0 path (initial load and filter change) merges the incoming page into zyList by id. It keeps known items and appends unknown ones, but never drops items that no longer match the filter. So after a filter change the old entries stay. The filter handler also sets days, closes mMenu and calls refresh(type_init) without touching pageNum, so after a few load-more calls the query asks queryZyList for page N of the new range. Type 3, meant to put new items on top after returning from a child screen, also passes pageNum, so it looks at whatever page the user last loaded instead of where new items would appear.

I'll clear zyList in what is probably the type 0 result branch, right before the merge, and reset pageNum to 1 in the filter handler before refreshing. For type 3, I'll pass 1 as the page to the query instead of changing pageNum itself, so the load-more position stays where it was. The javadoc for type needs updating to say type 0 clears first. A test should check that a filter change after loading page 2 requests page 1 and shows only the new results, and that type 3 requests page 1 while a later load-more still continues from the earlier pageNum.